The "auto show" setting in the recite-words settings dialog is per user, but it is keyed on whichever user ID was current when the setting was first read. After someone logs out and another logs in within the same app session, the preference belongs to the wrong user. Each user should get their own value.

In the companion object of ReciteWordsSettingDialog, AUTO_SHOW is a plain val built from BaseApplication.getInstance().userID. autoShow is a backing-field property set from SPUtil.get(AUTO_SHOW, true) at the same time. Both are fixed the first time the companion initializes. If the user ID changes later in the process, for example on account switch or a login after an anonymous start, reads return the stale cached value. Writes go to the old user's key.

I'll make AUTO_SHOW a getter so the key is rebuilt on every access. I'll give autoShow a getter that reads SPUtil each time and a setter that only calls SPUtil.put, with no backing field. Simply refreshing the cache on login would need hooks elsewhere and is easy to miss. Reading preferences on each access costs a little but is cheap. A test should check that after the user ID changes, autoShow reads the new user's stored value, defaulting to true, and that setting it writes under the current user's key only.